The article and video detail screens depend on two in-app wrappers around the JiaoZi video player: VideoMediaInterface, used as the media backend, and VideoPlayerManager, used to look up the current player. The player library already provides the same things itself. Keeping our own wrappers duplicates it and risks drifting out of step with the player library's behaviour. The detail screens should use the player library's own media backend and current-player lookup. Rotation-driven fullscreen and releasing playback on pause or destroy must keep working as they do now.

Right now ConsultDetailActivity installs VideoMediaInterface on resume via JZVideoPlayer.setMediaInterface. In its lifecycle methods it asks VideoPlayerManager.getCurrentPlayer() for the active player and checks currentState against JZCustomVideoPlayer.CURRENT_STATE_AUTO_COMPLETE. In the pause path it calls JZCustomVideoPlayer.releaseAllVideos() when the state is not auto-complete. In the later stop-loading path it does so when the state is auto-complete. ConsultVideoDetailActivity and ConsultDetailBaseActivity use the same manager in their orientation listeners, calling autoQuitFullscreen() and autoFullscreen(1). The library ships JZMediaSystem and JZVideoPlayerManager.getCurrentJzvd(), so the in-house pair is redundant.

I swap each use for the library equivalent. That means JZMediaSystem for the media interface and JZVideoPlayerManager.getCurrentJzvd() wherever the current player is looked up. The conditions stay the same: the null check, the exact == versus != comparison against CURRENT_STATE_AUTO_COMPLETE, and the branch taken. Only the source of the player object changes. I considered keeping VideoPlayerManager as a thin pass-through to avoid touching call sites. That would leave two names for one thing, so I import cn.jzvd directly instead. I assume getCurrentJzvd() returns the same kind of object the old getter did, one that exposes currentState, autoFullscreen and autoQuitFullscreen. I still need to check that against the library version in use. I also need to check whether VideoMediaInterface did anything beyond JZMediaSystem, such as custom headers, looping or a different decoder. If it did, that behaviour is lost and needs a look first.

The same swap has to happen in every file that imports the old classes. That includes the two sibling activities and probably the custom player and any list screens. Then the wrapper classes can be deleted once nothing references them. A test should pin down that rotating to landscape enters fullscreen and rotating back exits it. It should also check that pausing mid-playback releases the video, while a completed video is released only on the later teardown path.